On a fresh start of the app, the main screen's test only checks that the quotes list fills up. Nothing verifies that the user is asked for notification and exact-alarm permissions. If that request silently stops happening, daily quote reminders never arrive. Startup should be covered for this.

In MainActivityTest the start-up test waits for the quotes RecyclerView adapter to hold 26 items and stops there. The activity probably already requests notification-related permissions at launch, since AppHost now clears a started activity after setup and notes that the start's permission request is left unanswered. The test checks nothing about what was asked for. I want it to pin down that the request includes both POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM. Without them the notification channel and the exact alarms that deliver the daily quote cannot work on newer Android versions.

Robolectric's shadow of the activity exposes the last permission request. I turn its requestedPermissions into a list and assert that it contains each permission. I don't assert the exact array, so order and any extra permissions don't break the test. That needs the shadowOf, Manifest, Arrays and List imports. The request has to have happened by the time the quotes load. AppHost's waitFor on the pref flag probably ensures that, but it is worth confirming.